The global Enter-key handler in the incident browser panel tests the key code against the bare literal 10, and a comment is needed to explain that 10 means Enter. The check should read as the named Enter key so the intent is obvious, with no change in behaviour.

Right now the KeyEventDispatcher registered on the current KeyboardFocusManager compares e.getKeyCode() to the literal 10. The parenthetical in the comment above it exists only to explain that 10 is KeyEvent.VK_ENTER. This works, but the magic number hides the intent, and the comment can drift from the code. The fix is to compare against KeyEvent.VK_ENTER directly and drop that parenthetical from the comment. I keep the rest of the comment, which says the dispatcher always returns false so the key is still delivered normally.

VK_ENTER is 10, so the behaviour is the same. The savedialog early return and the rest of the branch stay as they are. KeyEvent is already imported, since the method signature uses it. I'm not adding a separate test, but any existing check that Enter switches panels should still pass.